When a user accepts a widget pin request started from the result screen, nothing in the app reacts to the launcher's success callback, even though a handler for it exists. The widgets list screen has the same gap. The success callback should reach a handler that is live while the requesting screen is open, so the app can respond once the widget is actually placed. It should stay limited to our own package and should stop being delivered when the screen goes away, without leaking a receiver.

Today `requestWidgetPin` builds the success intent as an explicit intent aimed at the `ResultWidgetSuccessBroadcast` class, with the action "ACTION_APP_WIDGET_CREATED". It wraps that intent in a broadcast PendingIntent with request code 9001 and FLAG_UPDATE_CURRENT, and hands it to the launcher. An explicit component broadcast only arrives if that class is declared as a receiver in the manifest. The pin succeeds, but the handler probably never runs, so that declaration probably is not in effect. I should confirm against the manifest. `WidgetsFragment` shows the same pattern more plainly: its `init` block constructs a `WidgetSuccessBroadcast` and throws it away, which registers nothing.

Rather than depend on a manifest entry, I want the screen that asked for the pin to own a receiver instance. I'll register it in `onCreate` just after `setContentView` and unregister it in `onDestroy`. The intent becomes implicit on a shared action constant and is scoped with `setPackage(activity.packageName)`. The receiver is registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which keeps the call valid on newer API levels that require an export flag. The launcher fires the PendingIntent under our identity, so a non-exported receiver should still get it. That needs confirming on a real launcher. Pulling the action string into a companion constant keeps the sender and the `IntentFilter` in agreement. The fragment gets the matching treatment with its own `createdAction`.

On edge cases: if the user accepts after the activity has been destroyed, the broadcast now goes nowhere, because the receiver lives only with the screen. Both the activity and the fragment use request code 9001. Their intents differ in action, so they should resolve to separate PendingIntents, but I want to check that. I also need to check whether `onCreate` can finish or return before registration. If it can, the unconditional `unregisterReceiver` in `onDestroy` throws IllegalArgumentException, and any such early path would need guarding. Unregistering after `super.onDestroy()` is fine as long as it runs exactly once. The manifest and any other senders of this action still need a look.

A test should confirm three things. Sending the action to our package while the activity is alive reaches `widgetSuccessReceiver`. After `onDestroy` it is unregistered and no leaked-receiver warning appears. A broadcast with that action from outside the package is not delivered.